When a session line is parsed into a MatchInfo, field 1 goes into the score as raw text, and field 18 is stored as the current round. Field 18 is really the length in hours of the push (RSS) window. The score should be numeric, and the window length should be readable from the match info.

Today the parser handles a line only when it has at least 30 fields. It passes strs[1] to setScore without converting it. MatchInfo's setScore takes a double, so the line probably relies on some other string overload. It also puts the parsed strs[18] into setCurrentRound. Field 17 goes into setTeamId, and the raw "17^18" text is saved under Key_Rss_Config. The MatchInfo comment says field 17 holds the start hour of the push window and field 18 holds the span. Labelling field 18 as a round is therefore wrong, and any code that wants the span cannot find it.

I will parse field 1 with CommonUtils.parseDoubleSafe, the same way rating is handled. Field 18 will go into setSpanHours through parseIntSafe. I leave the Key_Rss_Config string as raw text, as its comment requires. Anything that reads currentRound from this source still needs a look.

A test should feed a 30-field line with field 1 "2.5", field 17 "5" and field 18 "12". It should check that the score is 2.5, teamId is 5, spanHours is 12 and the shared string is "5^12". It should also check that a non-numeric field 1 falls back to the safe-parse default and does not throw.